The template screen repeats the same search box markup as the history and product screens: the rounded outlined field, surface colors, search icon and a clear button that appears once text is typed. Any styling tweak currently means editing each copy, which is error-prone. Make these screens share a single definition so they stay consistent.

TemplateScreen builds its search box inline as an OutlinedTextField bound to searchQuery. It fills the width, uses a 12.dp rounded shape, and takes surface container colors with outline-based borders. It uses cariPlaceholderText as the placeholder and searchFieldIcon as the leading icon. Its trailing IconButton, sized 28.dp, shows closeIcon only while the query is non-empty and clears it on click. RiwayatScreen and ProdukScreen carry the same block. The only differences are the placeholder, leading icon and clear icon they pass in.

I am pulling this into a shared internal composable next to ScreenTitle. It takes the MutableState<String> plus the three composable slots. Passing the state holder, rather than a value and an onChange callback, keeps each call site to a single line and preserves the current clear behaviour exactly. Each screen then calls it with its own lambdas. A test should check that the clear button appears only once text is entered, and that tapping it empties the query.